When a generation has custom JP layout enabled, remittance errors found by the custom TXT generator never reach the generation error report. The zip holds only the remittance file. Those errors should show up in the error CSV the same way the standard generator's errors do.

Right now, after generation, billetErrorsList picks up only txtGenerator.remittanceErrorsList. The error report is then built only for generation type 1, and only when billetErrorsList is not empty. That branch already checks getEnableCustomJP() and whether customTxtGenerator is null, so the report path knows about the custom generator. Its errors are simply never collected. With custom JP on, the list stays empty and no report is made. The fix is to append customTxtGenerator.remittanceErrorsList the same way, null-guarded like the existing one, and to update the comment to say "generators". Merging at the collection point is simpler than adding a separate report path for the custom case.

The custom remittance test needs to change. The zip should now hold two entries: the Itau remittance and erros-geracao00000044.csv. Its first data row should start with the expected invoice error (0;202;JOAO SOUZA;5002;), and no invoice PDF should be produced.